When a player dies and respawns, the mod forgets everything it was tracking for them. Any per-player state, such as the client's display settings, resets and does not come back until they reconnect. For example, with extra effect icons turned on, a player who respawns near a beacon core and then qualifies for an effect gets it without the icon they asked for. A player's state should survive respawns, and anything else that gives them a fresh entity, for as long as they stay connected. It should still be cleared when they disconnect.

Per-player data lives in a static `PLAYERS` map, keyed by the `class_3222` server player object. `state(player)` creates a fresh `PlayerState` with `computeIfAbsent` on first use. The disconnect handler removes the entry for `handler.field_14140`, the connection's current player. `PlayerState` carries at least the core the player was last found in, its position, and `fallSafeUntil`, the tick until which the `ALLOW_DAMAGE` hook cancels fall damage. Judging by the failing scenario, it probably also carries whatever client setting decides whether extra effect icons are shown.

The cause is that the game builds a new player entity at respawn, and probably also on some dimension changes. The map key is the entity object, and player entities most likely use identity equality, so the new entity misses the lookup and `state` quietly makes a blank `PlayerState`. Whatever the client told us earlier is gone, and it is not re-sent just because the player respawned. The old entry is also stranded. At disconnect the handler removes only the entry for the current entity, so the pre-respawn entry stays in the map for the life of the server.

I could hook a respawn or copy event and move the state from the old entity to the new one. That is more code, it depends on knowing every place the game swaps entities, and it still leaves a window where `state` runs against the new entity before the copy happens. Keying the map by the player's UUID (`method_5667`) is simpler. The UUID is stable for a connected player across entity replacement, so lookups keep working with no extra hooks. `state` and the disconnect handler are the only places that touch the map by key, so both switch to the UUID. I'm also adding a comment on the field explaining why it is keyed that way, so nobody "simplifies" it back to the entity.

Keeping the state across a respawn means keeping its other fields too, so I need to check they still make sense afterwards. `core` and `corePos` will be refreshed by the next scan, which compares distances against the player's current position. `fallSafeUntil` is a server tick number, so carrying it over does no harm: it either has already passed or it protects a window that was granted on purpose. Removal on disconnect still clears everything, so a rejoining player starts clean just as before.

While in here I'm tidying `covers`. Its first `class_2338` parameter is never read, because the check only compares `Math.abs(dx)` and `Math.abs(dz)` with `range`, and every caller already passes offsets relative to the core or anchor. I'll drop the parameter and update the call sites: the monster-prevention check, `scan`, the vanilla beacon assist loop, and `breakHeldBlock`. Behaviour stays the same, but the signature stops suggesting that a centre is used.

The test should reproduce the user-facing symptom. It turns `showExtraEffectIcons` on and saves the config, places a beacon core, and ticks once so the player's settings get recorded. Then it respawns the player and grants an advancement that unlocks an effect. After enough ticks for a scan, it asserts that the resulting effect instance still reports that its icon is shown. Before the fix, the blank state after respawn should make that assertion fail.